The blueprint screen hard-codes the total-cell cap that decides whether the Preview button is enabled, in two places. If the blueprint plan's own cap ever changes, the screen would enable or disable Preview inconsistently. The screen should follow the plan's real limit.

Today the Preview button's active state is set in two places: after load() and when the widgets are built. Both test that the plan is non-null and that plan.cells().size() * copies is at most a literal 4096. The comment already says this is meant to be the same limit used elsewhere, so the number is duplicated. BlueprintPlan.MAX_TOTAL already holds that total cap, and both checks should use it. That keeps one source of truth, and it is better than a private constant in the screen, which would still drift away from the plan. The comparison stays inclusive and the null guard stays.

The comment's example (128 × 32 allowed, 129 × 32 not) only holds while the constant equals 4096, which is worth a look. A test should pin three things: Preview is enabled when cells × copies exactly equals BlueprintPlan.MAX_TOTAL, disabled at one cell over the cap, and disabled when the plan is null.